The permission request in the image-to-PDF screen goes through opaque single-letter types and methods (k_2, e_2, d_2, with calls like a and b). Nobody can tell what they do without digging. The scanning fragment and the App startup code use the same types. I want these to read as the XXPermissions library's real API, so the code is understandable and maintainable, while behaviour stays the same.

Right now Img2PdfActivity builds its request with k_2.k(context), adds MANAGE_EXTERNAL_STORAGE through e(...), and fires it with f(...). It passes an anonymous e_2 whose a(list, success) writes the PDF only when success is true. Its b(list, z) delegates to d_2.a(this, list, z). That looks like the default implementation of the denied callback, though the helper's meaning is unclear. The calls line up with XXPermissions: with, permission, request, and an OnPermissionCallback that has onGranted and onDenied. So I use the library's named types directly instead of keeping the unclear aliases.

The grant body stays as it is, including the success check and the background thread with runOnUiThread. The denied override becomes a call to OnPermissionCallback.super.onDenied. I keep the override rather than dropping it, so the visible shape stays close to what it was, and I type the list as List<String>. The same swap is needed in ScanningFragment, and in App, where k_2.g(true) becomes XXPermissions.setDebugMode(true). I should also check for any remaining imports of f.c.a types. A test should confirm that granting storage still produces the PDF, and that denying or only partly granting it writes nothing.